Tests that need the fake backend to return a failure for one endpoint currently reach into the server's private route map by reflection, swap the handler, and restore it in a finally block. This is fragile: a rename or restructure of the server breaks it silently, and every such test has to remember to restore state. We want a supported way for a test to override the response for a given method and path.

In the football-tab failure test, HomeTest grabs the private "routes" field of BackendServer with getDeclaredField, casts it to a map of handlers, and puts a handler for the "GET busi/bottom/findBottomInfoList" key that returns BackendServer.fail("系统繁忙"). It then runs refresh and loadMore and checks the toast text, that the rows are unchanged, and that the SmartRefreshLayout state is None. A finally block restores the old handler. The test depends on the field name, the map type, and the "METHOD path" key format. All of these are internal to the server, and the unchecked cast needs a suppression. I'd rather give BackendServer a public route(method, path, handler) that registers or replaces a handler. The test then just calls backend.route("GET", "busi/bottom/findBottomInfoList", ...).

Dropping the finally block only holds up if each test gets a fresh backend, or if the test support code resets routes between tests. I need to check how AppTestSupport creates and tears down the backend before I rely on that. Otherwise an overridden route would leak into later tests. The route method should build the same key format the server uses internally, so the override really replaces the default handler. Once it's in, the Field and Map imports are no longer needed. The test itself should still assert the toast text, the unchanged rows after loadMore, and the final refresh state.